The search page's list code stores `searchList.value` and `history.value` in throwaway locals (`list`, `list2`) before passing them to `items`. This makes the lazy-list body harder to read. I want these temporaries gone, with no change to what the page renders or how it updates.

Inside the lazy list scope of SearchPageContent, each branch reads a state value into a local and hands that local straight to `items`. In the debounced-query branch it is `list` from `searchList.value`, and in the history branch it is `list2` from `history.value`. Each local is used only once, and the name `list2` says nothing about its content. Passing `searchList.value` and `history.value` directly to `items` reads the same state at the same point during composition. Recomposition behaviour stays the same. The same tidy-up fits elsewhere, such as the single-use local in observeListEnd's snapshotFlow and the one in SmsCodeFragment. In the search view model, the cast to `GameAppInfo?` can probably go too, along with its import, if `result.data` is already typed that way.

I am keeping the existing comments in place, including the one that says history rows are keyed by position. Adding a key is a separate behavioural change, and I am deliberately leaving it alone. No new tests are needed. Existing UI checks should still pass: results appear only once the debounced query is non-empty, and history rows render and delete as they do today.